When a repository rebuild fails or is cancelled partway through, the rebuild log is not closed and the repository session is not released. Any exception thrown during option setup, provider rollback or export, reset, locking, or the sync itself skips both cleanup calls, so the session's resources and log stay open after the failure. That can get in the way of later sync or rebuild attempts. A rebuild that stops early for any reason should still close its log and release the session, each exactly once. A successful rebuild should behave as it does today.

Right now the rebuild method clears the session state and acquires the sync lock. It then runs a long straight-line sequence: it applies options, gets the branch config and providers, and calls checkCancelled. It loops over providers to roll back or export, reads the latest revision and resolves the direction, then resets and prepares the repository. It optionally takes a lock, reports rebuildStarted and syncs. Only after recordRevision does it call logger.close(), and only after finish() does it call getRepositorySession().release(). Nothing is guarded, so anything that throws before those two calls leaks them. checkCancelled is there specifically to throw, and the provider rollbacks, exportRevisions, resetRepository and syncRepositories can all fail.

The fix is to wrap everything from useOptions onward in a try/finally. The finally block closes the logger and releases the session if the normal path has not already done so. I can't simply move both calls into the finally. The success path needs the log closed before finish() and reportLog(logger). It also needs the session released before the shared-config sync, hook enabling, storeBranch, rebuildFinished, and the daemon restart. That last one matters most, because starting the daemon depends on isLockReleased(syncLock), and a new SyncHandler is built on the same session. Keeping the existing order means each call stays where it is, with a flag to record whether it has happened.

I'll keep two booleans, logClosed and released, and set each one right before its call rather than right after. That choice is deliberate. If logger.close() or release() itself throws, the finally block won't try the same operation a second time and hide the original exception under a second failure from a half-closed resource. The downside is that a failing close is not retried. I think that is the right trade, given that double-closing or double-releasing probably isn't idempotent. I still need to check whether release() tolerates repeated calls.

Edge cases I'm thinking through. If the exception comes after release(), for example in syncSharedConfig, enableHooks, storeBranch or the daemon run, both flags are already set and the finally does nothing. That is correct. If it comes between logger.close() and release(), for example from finish(), the finally releases the session but leaves the log alone. acquireSyncLock and clearState stay outside the try. If lock acquisition fails, there is no session to release from this method's point of view, although whether clearState or acquireSyncLock already hold something is worth checking. The lock taken by acquireLock() when needLocking is set isn't handled here. I'll leave it as it is and not reason about it further in this change.

Nothing else in the method changes in behaviour. The body just moves one level deeper, and the local variables it uses (svnBranch, revision, rebuildDirection, dumpRevision) keep their scope inside the try. syncLock stays outside because the daemon check inside the try still reads it.

Tests should make checkCancelled, a provider rollback, or syncRepositories throw, then verify that logger.close() and release() were each called exactly once and that the original exception propagates. A success-path test should check that both are still called exactly once and still come before reportLog and the daemon start. A third case makes release() throw and confirms it isn't called again from the finally.